The bundled content shipped with the app is too thin. Only two first-year learning materials exist for the Save the Children progress screen, and pregnancy messages begin at week 12 with few weeks covered. The full content set should be bundled so caregivers and pregnant members see complete material lists from the start. The tests should reflect the real counts.

The learning-progress test assumes a first-year age range with two materials. With one of them played on another family phone, it expects 50 percent for learning tools. Once the fuller content is bundled, the first-year range holds eight materials. The same single played item, ProgresslinkId 101 sent through postActivityProgress, should then show as 13 percent, because one of eight rounds to 13. The caring percent stays 0 and the one-to-three chip stays visible, since nothing about that progress changes. I update the comment and the expected percent rather than trimming the data, because the test should pin the shipped content.

The same content change ripples through the other tests. Message lists now count three messages per week or month back to zero. The home screen checks week 13's serial messages for tags 1 to 3. A week-8 message no longer has to be inserted by hand. The alert test that needed an empty week moves past the pregnancy messages to week 44. I also check that each pop-up's Open button starts the same detail intent that its notification opens.